The attendance device list screen still runs its background work through the project-local scheduler wrappers, `unnamed.Schedulers` and `unnamed.AndroidSchedulers`. The rest of the codebase is moving to the standard RxJava/RxAndroid schedulers. Two places need moving: the device-data request used by pull-to-refresh, and the open-door request. Both should run on RxJava's IO scheduler and deliver results on the Android main thread, just as they do now. That makes this screen consistent with the other migrated screens and stops it depending on the local wrappers.

This fragment has two Rx chains. The first is the `SaasDeviceDataRequest(...).rxRemote()` chain. It is flat-mapped through `DeviceListRetryFunction` and subscribed with `DeviceListConsumer`. The second is the `setAttendanceOpenDoor` call, which goes through `ignoreElements()` and is subscribed with `AttendanceDeviceAcceptor`. Both chains call `subscribeOn(Schedulers.IO)` and `observeOn(AndroidSchedulers.mainThread())`. Those names come from the `unnamed` package wrappers.

The companion presenter's `createDoorTasks` has already been switched the same way. The other screens are also moving to the real `io.reactivex` classes, or to fully qualified names where the old scheduler names had unclear short forms. Here I'll just change the two imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Keeping the simple names makes the call sites read naturally. The only call-site edit is `Schedulers.IO` becoming `Schedulers.io()`, because RxJava exposes the IO scheduler as a method, not a field. `mainThread()` has the same name in both, so those lines stay as they are.

The behaviour should be unchanged. Work should subscribe on IO and observe on main, and the disposable should still be stored in `attendancePresenter.disposable`. I still need to check that the old wrapper really was IO-backed and not some other pool. I also need to check that nothing else in this file uses the old imports. A test should confirm that device-list results and the open-door completion reach their consumers on the main thread, and that the request itself is not made on the main thread.